Every tab in the shopping mall has its own listener class. These classes are near-copies that differ only in the request type and the sort state they set. Because of that, a change to tab-switching behaviour has to be made five times. I want one listener that works for any tab. Each tab must behave the same as it does today.

MallTabListener hardcodes the third tab: on click it sets currentRequestType to 61443 and currentState to activity.thirdGoodsState. NewTabListener, HotTabListener, FourthTabListener and FifthTabListener are probably the same code with their own constants. The only thing that really differs per tab is the pair (request type, sort state). So I'll have the constructor take both and store them as final fields, and onClick will assign them in place of the literals. The rest of the click path stays the same: the pageIndex guard, clearGoodsViews, updateTabs, and resetting itemCount.

In ShoppingMallActivity, each button gets a MallTabListener with its pair: 61441 with newGoodsState, 61442 with hotGoodsState, 61443 with thirdGoodsState, 61444 with fourthGoodsState, 61445 with fifthGoodsState. The state fields must already be initialised when the listeners are built, or the listener will capture null. That needs a check. Once nothing references the old per-tab classes, they can probably be deleted. A test should click each tab and check that currentRequestType and currentState match that tab's pair. It should also check that clicking the tab that is already active changes nothing.